Screens that decide whether to request ads need a single shared place to ask whether the user's consent allows ad requests. Today the shared helper object only exposes a guarded block, the ads manager and the splash screen. Callers in other screens reach it under several different names, so these need to resolve too.

Right now ConsentHelper has runBlock, which runs a block and drops any exception, plus adsManager(), which returns AdsManager.instance, plus the splash composable. It has no way to answer the consent question. Callers elsewhere probably use other names for the same things: runAction and execute for the guarded block, adsModule for the manager, and getInstance for the object itself. I'll add these as thin forwards rather than rename the callers. Each one delegates, so there is still only one behaviour behind them.

canRequestAds will forward to adsModule().consentManager.canRequestAds(). That keeps the consent decision in the ads manager's consent manager instead of copying it into the helper. I still need to check that AdsManager really exposes consentManager with that method. A test should pin down two things. canRequestAds should mirror the consent manager's answer. runAction and execute should, like runBlock, swallow an exception thrown inside the action.